PondScreen still has two empty handlers, onAreaAction and onPotUpdate, whose parameters are called arg0 through arg3. That hides what each value means to anyone implementing them or reading the network dispatch. The parameters should get meaningful names, and behaviour should stay exactly as it is.

Both onAreaAction(byte, byte, int, int) and onPotUpdate(short, short, short, short) have empty bodies, and their parameters carry placeholder names. Nearby methods have descriptive parameters and doc comments, so these two stand out. I am guessing from the handler names what the values mean: action, areaId, capacity and exp for the area action, and potId, plantIndex, fertilizerId and foodId for the pot update. I should check the message readers before I settle on these names, because a wrong name misleads more than a neutral one.

I am keeping the signatures' types and order, and only renaming. That way callers compile unchanged and any override or interface still matches. Since the bodies stay empty, there is no behaviour to test. The thing to confirm is that the project builds, and that the callers that dispatch the area and pot messages pass the arguments in the order the new names imply.